Photo-picking steps are spelled out by hand in each test: open the picker activity, choose from the gallery, wait for it to close, go back. Other tests use different helpers for the same step. Every test should pick a photo the same way, so each test reads as a single step and the flow is maintained in one place.

In the verification test, each ID-card slot is clicked, and then the test walks the picker by hand. It takes the next PopActivity, calls pickFromGallery with picture("id" + i + ".png"), waits with waitClosed on the pop, and calls back(pop, form) before answered(). ProfileTest repeats the same four steps for the avatar. The owner tests instead call pick or pickImage. The cause is that no shared helper exists for this step, so each test re-implements it. I am moving it into the base case as pickPhoto(activity, fileName), which takes the form and the file name. Helpers are also being unified elsewhere, with finishes and waitFinished becoming waitClosed and choose becoming chooseInDialog.

Here the call becomes pickPhoto(form, "id" + i + ".png"), and answered() stays after it, so the upload request is still waited for per photo. The PopActivity import is no longer needed in this file. pickPhoto must still return to the calling form, as back(pop, form) did. Otherwise the next click in the loop lands on the wrong activity. A test should confirm that both photos upload and that the name field is filled afterwards.